The photo gallery screen calls the image loading library through short names like c_2, d_2 and chains of a(), b() and c(). These do not match the library's public API, so the screen does not build against the published library and nobody can tell what each call does. Other screens that load images have the same problem. The screen should call the library by its real class and method names. It must keep the same behaviour: the same file locations, the same caching, and the no_photo fallback for the large image and every thumbnail.

Right now the activity builds one options object through c_2.a_2() and calls a(R.drawable.no_photo), b(R.drawable.no_photo), then a(true).b(true).c(true), and finally a(). It then loads the main image and each thumbnail through d_2.a().a(uri, view, displayOptions). The load happens in three places: the list click handler, the block that shows the latest photo when DbQueries.getPhotos() is not empty, and the adapter's getView. The comment above the builder says the same object is shared so every load falls back to no_photo. That intent is the part I have to keep.

The cause is simply the names. d_2 is used as a singleton with an accessor and a display call taking a URI, a target view and options. That is the shape of Universal Image Loader's ImageLoader.getInstance().displayImage. c_2 with a nested builder fits DisplayImageOptions.Builder. I map the two drawable calls to showImageForEmptyUri and showImageOnFail, since both take no_photo and the comment talks about fallbacks. I map the three boolean calls to cacheInMemory, cacheOnDisk and considerExifParams, and the closing a() to build(). The boolean mapping is a judgement from the order of the calls, so it is probably right but worth a careful look. If the Exif flag were dropped or misplaced, photos taken by the camera might show rotated.

I could wrap the loader in a small helper of our own, or move to a different image library. A helper would still need the real names inside it and adds a layer for three call sites. Switching libraries would change caching and fallback behaviour. Renaming to the library's own API is the smallest change that keeps behaviour identical. The URIs stay exactly as they are: the file:///mnt/sdcard/ path built from app_name and imagePath.

The same unclear d_2 import appears in the other screens that load images: the challenge level, foods, food detail, exercises and exercise detail screens. They all need the same switch to ImageLoader. Those files also have other unclear names nearby, such as tooltip builders and pager listener methods, which want the same treatment. ImageLoader needs a global configuration before getInstance() is used. The application class probably sets that up, and it still needs a look so the renamed calls do not fail at runtime.

To test this, I want the project to compile against the real library. Beyond that, a missing or unreadable file should show no_photo both in the large view and in a thumbnail. A valid photo should appear with the correct orientation. The startup path with no saved photos should skip loading entirely. Tapping a thumbnail should load that same photo into the main image.